OffsetMediaPeriod wraps a media period and shifts positions by a fixed offset. Its type references are opaque short names such as fi2, ei2, hn3, f94, oc1, xo3, eb4, wc2, vc2 and yp3. Anyone reading the offset logic, especially the stream unwrapping and rewrapping in track selection, has to keep guessing which type is the period, the callback, a sample stream or the offset wrapper. I want these references to use descriptive type names so the class reads clearly. Its behaviour, method signatures and offset arithmetic must stay exactly as they are.

Right now the class implements two interfaces, fi2 and ei2, holds a source of type fi2 and a callback of type ei2, and works with hn3 streams, f94 wrappers, oc1 selections, xo3 seek parameters, eb4 track groups, wc2 loading info with its vc2 builder, and yp3 loaders. The logic is readable only once these are decoded. I can recover the roles from the code itself. The source is a period that can be prepared and selected on. The callback receives d and b notifications. The f94 objects hold an inner stream in X and are built with an offset. The vc2 builder copies fields a, b and c and feeds a new wc2.

The need is purely about legibility. The comments already say what the types are ("an f94 wrapper", "the source reports back to this wrapper"), so the names lag behind the understanding. I plan to rename the types rather than the methods. The single-letter method names b, d, e, j, k, l and m are interface overrides. Renaming them would mean touching every implementer and caller of those interfaces, which is a much wider change. I leave them alone. The field X on the wrapper and the builder fields a, b and c also stay, since they belong to other classes.

Concretely, fi2 becomes PreparableMediaPeriod and ei2 becomes MediaPeriodCallback. hn3 becomes PeriodSampleStream, f94 becomes OffsetSampleStream and oc1 becomes TrackSelectionDefinition. xo3 becomes SeekTolerance, eb4 becomes PeriodTrackGroups, wc2 becomes ContinueLoadingInfo, vc2 becomes LoadingInfoBuilder and yp3 becomes AheadLoader. I also update the comment about the cast in e, so it names OffsetSampleStream instead of f94.

These are type renames, so the other files must change with this one. The interface declarations, the wrapper stream class, the loading-info class and builder, and every other implementer or user of these types need updating together. I still need to search the project to make sure no reference to the old names survives, including reflective or string-based lookups, which would compile but break at runtime.

Behaviour is meant to be unchanged, and I want to keep the quirks as they are rather than fix them in passing. The callback in b and d is still dereferenced through getClass and throws NullPointerException if k has not run. The casts to the wrapper in e still fail for a non-null stream of another type. In m, only position a is shifted, while b and c are copied as is. In e, a stream is rewrapped only when it is new or the source swapped its inner stream.

A test should pin the offset arithmetic across the rename. With an offset of 1000, a position of 5000 passed to k or j must reach the source as 4000, and the result of j must come back with 1000 added. In e, the source should receive unwrapped inner streams. Slots the source nulls must become null, unchanged streams must keep their existing wrapper instance, and swapped streams must get a fresh wrapper. In m, field a must be shifted while b and c stay equal. Compiling the whole project is the main check that the rename is complete.